The edit profile screen's two-page pager adapter refers to support-library types and methods by short, unclear names: a superclass `t`, a constructor parameter of type `p`, overrides named `a(int)` and `b()`, and a call to `e()` in the activity. These do not match the support library's public API, so the code is hard to read and probably does not build against the library as published. It should use the standard fragment-pager names. The two pages and their order must stay the same: basic profile first, lover conditions second.

Today `EditProfileActivity` builds `EditProfilePagerAdapter` from `e()`. The adapter extends `t`, takes a `p` in its constructor, and overrides `a(int)` and `b()`. From the bodies it is clear what these mean. `b()` returns the fixed count of 2. `a(int)` returns `basicInfoFragment` for position 0 and `loverConditionFragment` for any other position. So `t` plays the role of a fragment pager adapter, `p` the fragment manager, and `e()` the activity's support fragment manager. I will rename them to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getSupportFragmentManager()`, and fix the imports.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The comment says both fragments are created once and kept, so that submit reaches the same instances the pager shows. A state adapter drops fragments that move off screen, which works against that. Keeping `@Override` on `getItem` and `getCount` means the compiler checks that these really override the library's methods. I am not changing the page logic, only the names.

`MainPagerAdapter` uses the same `t`/`p` pair and needs the same renaming. Other callers of `e()` or of these short names probably exist and still need a look. A test should check three things: the pager reports two pages, position 0 shows the basic profile fragment, and position 1 shows the conditions fragment. It should also check that submit acts on the fragments the adapter holds. What happens after the activity is recreated, when the fragment manager restores fragments itself, is worth checking separately.